The language picker screen looks up its background layout and its language list through an unclear id holder class, x59, and not through the app's own resource ids. This makes the screen hard to read and fragile to maintain. The lookups should use the app's standard R.id ids, as the other screens are moving to.

Right now LanguageSetActivity2 imports androidx.x59 and passes x59.p3 and x59.q3 to findCachedView. It uses them for the full-screen ConstraintLayout that gets the POLY_BLUR_8 background, and for the RecyclerView that holds the language adapter. The class name x59 says nothing about what the ids are. It also sits outside the app's own R class, which the file already imports for R.dimen.language_item_width. The same pattern shows up in SettingsActivity2, GameModesActivity and the Mr White popups, which use x59 or w46. I'm switching all of them to R.id together, so the codebase ends up with one way to reference views.

The fix is small. I swap x59.p3 for R.id.p3 and x59.q3 for R.id.q3, then drop the x59 import. This assumes the layout the screen inflates really defines p3 and q3 under those names. That still needs a check in the layout XML, or the lookup returns null. Nothing else in the screen changes: background application, the adapter being set on the RecyclerView, and the span lookup all behave as before. LanguageSetActivity2Test also reads the list through x59.q3, so it has to move to R.id.q3 too. It should keep asserting that the header reads "Choose your language", that the header spans the list width, and that the languages are listed after it. That confirms the new id still resolves to the same RecyclerView.